On the add-friend screen, tapping the keyboard's search key does nothing on many devices, because soft keyboards usually report that action without a key event. Searching should work from the soft keyboard and fire once per hardware Enter press. Separately, tapping the mynl_tv text does nothing, though it should respond like the other header controls.

Right now the editor-action listener on et_search reacts to IME_NULL or IME_ACTION_SEARCH only when keyEvent is non-null. Soft keyboards deliver IME_ACTION_SEARCH with a null event, so that path always returns false and no search is run. Hardware Enter does send an event, but it sends both a down and an up, so a bare null check would also make the search run twice. I'll accept a null event, or an event whose getAction() is ACTION_DOWN. That covers the soft key and runs the search once per physical press. The blank-input toast and the trimming of the text stay as they are. For a test, I'd send IME_ACTION_SEARCH with a null event and check that the search runs. Enter down and up should give one search, and whitespace-only input should still show the toast.

mynl_tv is bound as a field but has no click listener. I'll add its id to the @OnClick list, and the generated ViewBinder then has to attach a debouncing listener that calls onClick. onClick's switch probably still needs a case for R.id.mynl_tv, and I need to check that. A test should confirm that tapping it reaches onClick.